The second video detail screen does not work. Its fields are bound to view ids from an unrelated layout, such as tv_delete, root_layout and chronometer, and not to the video-info views. Its launch helper also starts the old VideoInfoActivity, not this screen. The like and collect buttons show the wrong icons: a password icon, a class icon, a "my post" icon. The screen should open, bind to its own player, text, icon, tab and list views, and show the recommend and collect icons correctly in every state, including the state restored from the server.

Today VideoInfoActivity2 declares its Butter Knife fields with @Bind. The ids they point to come from some other screen, which looks like a call layout with names such as local_surface, opposite_surface, tv_call_state and btn_switch_camera. The generated binder uses findRequiredView with those same ids. If the inflated layout is the video-info one, those ids are probably absent, so binding would fail at creation. Where an id happens to exist, the cast to StandardGSYVideoPlayer, TextView, ImageView, SwipeRefreshLayout or RecyclerView would be wrong anyway. The layout's real ids follow a clear pattern: videoPlayer_activity_videoInfo, tv_activity_videoInfo_videoName, iv_activity_videoInfo_zan, rv_activity_videoInfo_comment, and so on. I'll map each field to the id its name implies.

The launch(Activity, int) helper builds its Intent with VideoInfoActivity.class. Anyone calling VideoInfoActivity2.launch therefore gets the old screen. The doc comment says the "ID" extra is read back by getVideoInfo with 0 as the default. That only holds if the intent targets this class, so the target has to become VideoInfoActivity2.class. The extra key stays "ID".

The icon handling is mixed up. Un-liking loads icon_no_collect into ivZan, which is the collect image and not the like image. Liking loads icon_pwd. Un-collecting sets icon_my_post. Collecting sets icon_class. The status restore, which checks getAction_type() as 1 for collect and 2 for like, uses the same wrong class and pwd icons. The right pairs are icon_recommend and icon_no_recommend for the like button, and icon_collect and icon_no_collect for the collect button. I'll change every site, including the restore branch, so the initial state matches what a tap produces. Like taps use Picasso, while collect and the restore branch use setImageDrawable through getResources().getDrawable. I'll leave those loading paths as they are and only swap the resource ids. Tests read the drawable's created-from resource id, which probably works through either path.

I could rename the view ids in the XML to match the fields. But those odd ids likely belong to other layouts that still use them, so fixing the Java side is the narrower change. The generated VideoInfoActivity2$$ViewBinder also hard-codes the ids. It has to be regenerated or updated to match, or the runtime would still look up the old ones. Every field needs checking, including viewShowCommentLine, viewShowVideoLine and the two SwipeRefreshLayout and RecyclerView pairs. It is easy to miss one in a binder that lists them all.

There are edge cases. The test helper that reads an icon must handle an ImageView with no drawable yet, because Picasso loads asynchronously, so it should return a sentinel and not crash. The server-restored state has to be tested separately from the tap path, since the two sites set icons independently. The upload test's category picker also depends on a dialog that may appear after a delay, so it should poll for the AlertDialog and idle the main looper after confirming.

A test should open the screen through launch and confirm it is VideoInfoActivity2 carrying the id. It should tap the like button and wait for icon_recommend, then tap the collect button and wait for icon_collect. Finally it should assert that the backing store records the user in both the zans and collects sets. That pins down both the binding and the icon fixes together.